The online response logging reports misleading numbers. When a response lacks a timing header, its C-S, S-C and CP values are computed from whatever an earlier response left behind. S-C is measured from the server's receive time instead of its reply time. The size printed for DB responses is not the response's size. Pretty-printed JSON does not show the actual payload. Per-module log switches have no effect, because every tag is logged. I want timings that reflect only the current response, a correct size, readable JSON, and module flags that really silence their modules.

In the response-logging method, the string fields actionName, cs, sp, sc and cp are reset when a non-null response arrives. The Date fields deviceRequestReceiveTime, serverRequestReceiveTime and serverReplyTime, and serverProcessTime, are not reset. They are static state filled from headers, so a response missing one of those headers is timed against a previous request's stamp. The comment above the reset admits this. I will clear those four fields alongside the strings. Each difference then needs a guard: cs needs both device and server receive times, sc needs serverReplyTime, and cp needs deviceRequestReceiveTime. When an input is absent, the value becomes an empty string rather than a number or an exception. Leaving a value empty is more honest than carrying it over, and it avoids passing null into Utils.getTimeDifferenceInMillisecond, which probably does not handle it.

The S-C figure is meant to be the server-to-client leg, but it is computed from serverRequestReceiveTime to endTime. That span includes the server's processing time, which is already reported separately as SP. Measuring from serverReplyTime gives the real return leg. I will update the worked example in the comment: receive at 0, server receive at 120, reply at 200 and end at 450 now give cs 120, sc 250 and cp 450.

In DBintLogResponsePrint, the RESPONSESIZE part prints dataBase.length(). That is the length of a database path string chosen by SDK version, with a hard-coded package name for newer SDKs. It has nothing to do with the response. The path is used for nothing else in the lines I am touching, so I will drop it, and with it the Build import, and print response.length(). Whether response can be null while status is non-null still needs a look at the callers.

formattedJson hands org.json JSONObject and JSONArray instances to Gson's pretty printer. Gson probably serializes them reflectively as Java objects, exposing internal fields instead of the payload. Using the types' own toString(2) gives properly indented JSON with no extra dependency at this point. I also need to check whether the Gson and GsonBuilder imports are still used elsewhere in the class; if they are not, they should go.

printLogModuleWise is documented as checking each known tag against its own session flag. But every branch only returns true when the flag is on and otherwise falls through. The function ends by returning true, and the final TODAY_TAG and PLATFORM_TAG check discards its result, so every tag is logged regardless of flags. I will make each known-tag branch return false when its flag is off and drop the dead statement. Unknown tags still return true, and I will extend the Javadoc to say so. The four sync tags keep sharing isSyncValue. Failed responses bypass this check, as before.

Tests should pin down several things. A response lacking server headers, logged after one that had them, must yield empty cs and sc rather than stale numbers. With the example stamps, sc must be 250. The DB log line must show the response's own length. A JSONObject must pretty-print with its real keys. For a known tag, printLogModuleWise must return false when its flag is off and true when it is on. For an unrecognized tag it must return true.